The teacher's today-course fragment is hard to read because many names say nothing or say the wrong thing. Some listener parameters are called arg0 through arg3. The server "type" field is held in a variable called logLevel. Build.BRAND goes into a variable named model and Build.MODEL into modelBrand. The media-list fetch takes a lesson id under the name agoraSessionId. There are also leftovers like flag, bintent, newdata, s and s1. I want these names to match what the values really are, with no change in behaviour, so the next person who works on entering a classroom doesn't misread the logic.

Every confusing name in this fragment is local: a parameter, a local variable, or an anonymous-class override parameter. That means I can rename them all without touching anything outside the class. The risky one is the server-info callback. It reads map.getInt("type") into logLevel, treats 2 as "use the domain and port directly", and otherwise calls resolveServerUrl(logLevel). That method then checks logLevel==1 to decide whether to save the resolved URL as the socket IP. Nothing there has to do with logging. The value is a server type, so I'll call it serverType both in the callback and in resolveServerUrl's final parameter. The comparisons against 2 and 1 stay as they are, and so does the onFailure path that calls resolveServerUrl(0).

The device-info block has names that point the wrong way. model holds Build.BRAND and modelBrand holds Build.MODEL. The string sent to the server is version + ":" + model + "-" + modelBrand. I'll rename to brand and model so the order of concatenation reads correctly. The resulting deviceInfo string must not change, because the backend probably parses it. The value order stays RELEASE, BRAND, MODEL.

fetchMediaList(userId, agoraSessionId, ifplay) puts agoraSessionId under the "lessonId" key. The javadoc @param also names it agoraSessionId. I'll rename it to lessonId and update the doc tag to match. ifplay becomes autoPlay, because true means PlayerManager plays the list and false only logs the size. The onFailure branch calls enterRoom(selectedLessonId) when autoPlay is false, and that stays. I need to check that this new lessonId parameter doesn't shadow a field that the method body meant to use. The body only reads the parameter, and the failure branch uses selectedLessonId explicitly, so shadowing has no effect here.

The rest is just tidying names. The listener overrides move to the framework's own parameter names (parent/view/position/id, s/start/before/count, s/start/count/after, s). The ApiCallback failures use errorCode and message instead of newErrcode, s and s1. onSuccess's s becomes data, e1 becomes e, newdata becomes response, bintent becomes intent, and flag in tryLoadLocalIp becomes loaded. In uploadErrorMessage, the explicit Long.valueOf and Integer.valueOf boxing around System.currentTimeMillis() and errCode is redundant, since autoboxing gives the same Long and Integer objects in the HashMap<String,Object>. I'll drop those wrappers. The serialized types stay the same.

I have to watch for name clashes inside anonymous classes. onTextChanged's new parameter s doesn't clash with anything it reads, because the body uses searchEdit.getText(), not the parameter. In the server-info callback, the outer map variable is a HashMap and the inner one is a JsonMap named map. That existing overlap isn't something I'm changing here. The renamed message parameters also shouldn't shadow any field the bodies use. The bodies only read the parameter.

There's no logic to test, so the check is that behaviour stays identical. It compiles, and entering a classroom still does the same things. A type 2 response stores the socket IP and port directly. A type 1 response stores the resolved URL. A failure falls back to the stored preferences. The deviceInfo string keeps its version:brand-model form. The error upload still sends errTime as a long and appErrCode as an int. The media list still plays only when autoPlay is true.